The message content provider has two problems. When a caller filters the private or public message view with a selection that contains OR, rows from the other view can come back. For example, asking one view for "_message_id = 'q' OR _message_id = 'r'" can return a message that only belongs to the other view. Also, inserting an incoming message does not notify observers of the last-messages URI, so a conversation list that watches it stays stale until something else refreshes it. Both should behave correctly.

For the incoming private and public views, and the outgoing private one, the query code splits one table by the _is_private column. It does this by gluing " AND _is_private = x" onto the caller's selection. Because AND binds tighter than OR, a selection of "A OR B" becomes A OR (B AND flag), so A is never filtered by the flag. The fix is to wrap the caller's selection in parentheses before ANDing the flag test. The null-or-empty case still becomes the flag test alone. I want the same bracketing in every branch built this way, not only the incoming ones.

For notifications, each incoming insert path notifies its own row URI and INCOMING_MESSAGES_URI. The comment already says the private and public paths are siblings of the combined path, not children of it, so observers are reached by name only. The last-messages URI is probably another such sibling, so nobody tells it about new rows. Rather than reshape the URI tree or rely on descendant matching, I'll add an explicit notifyChange for LAST_MESSAGES_URI in the combined, private and public incoming insert branches. Update and delete paths may need the same treatment, and that still needs a look.

In the test, I'll extend the view-count assertion with an OR selection against the view that should exclude both q and r, and expect 0. I'll also register a ContentObserver with a null handler on LAST_MESSAGES_URI, insert through the private incoming path, and assert that onChange ran. That path is the one least obviously tied to last messages.